When the panorama capture thread re-queues a stored overlap frame as a back-reference capture, it picks the wrong frame. The chosen frame should be the one whose index is nearest the maximum-distance index, so the back-reference matches the intended overlap position.

Right now, once findMaxDistanceIndex returns a MaxIndex greater than 0, the loop over overlapFrames measures each FrameInfo's distance to MaxIndex using item.height. It keeps the closest one in duplicateIndex, starting from a currentMin of 1000. MaxIndex is an index, but height is probably not where a FrameInfo records its frame position. As far as I can tell, the width field carries that value, so the selection ends up driven by an unrelated quantity. I still need to confirm this in how FrameInfo entries are populated for overlapFrames. The fix is to compare item.width against MaxIndex and to make the comment say "index" instead of "height", so the wording and the field stay consistent.

The rest stays the same. The MaxIndex > 0 guard remains, duplicateIndex stays -1 when nothing qualifies, and because the comparison is a strict less-than, ties still resolve to the earliest frame. A test should build overlapFrames whose width and height values differ and check that the chosen duplicateIndex follows width. It should also cover a tie, and confirm that MaxIndex of 0 leaves duplicateIndex at -1.